The notice screen still builds its views and its news request with in-house helpers: ViewFinder for child lookups, and ApiRequest with a public tag field for the network call. The other activities are moving onto the standard AndroidX view-binding lookup and Volley string requests. This screen should follow them, so it works with the shared request queue and keeps its behaviour.

WhaleNoticeActivity inflates whale_notice_layout and looks up garbage_classify_list with ViewFinder.find. If that returns null, it throws a NullPointerException naming the missing resource. It then sets RecordListAdapter on the list and builds an ApiRequest with method 0, the middle-news URL, an ActivityCallback(2, this) listener and a MiscHelper(17) error listener. It sets request.tag directly before adding the request to MyApplication.requestQueue. The sibling activities I am converting (OfflineOrderDetailActivity, PayPropertyChargeActivity, LoadingActivity) swap the same wrappers for ViewBindings.findChildViewById and Volley's StringRequest. This screen should match so that everything uses one request type.

The swap is mechanical. findChildViewById is a drop-in for the lookup, so the null check and the exception message stay as they are. StringRequest takes the same four constructor arguments, but it has no public tag field, so the tag goes through setTag with the same "WhaleNoticeActivity" string. That keeps cancel-by-tag working. I also need to confirm that ActivityCallback and MiscHelper implement Volley's Response.Listener<String> and Response.ErrorListener. If they don't, the constructor won't compile, and I still need to check those classes. The old imports go away. A test should check that the request queued on create is a GET to the same URL, tagged "WhaleNoticeActivity", and that a layout without the list still fails with the same message.